The Books tab lists only Physics, Chemistry and Biology. A student who studies from the books has no way, from that tab, to take an exam on the book material, so they must leave the tab to test themselves. The Books tab should offer a fourth entry, "Test Exam", that opens the book exam options.

Right now BooksFragment builds its subject list from the Subjects array, which holds "Physics", "Chemistry" and "Biology". onItemClick switches on the tapped position to pick an Intent. Position 2 opens AllBotaneyAndZoology, and the lower positions open the other subject screens. The class comment says the order is fixed because both onItemClick and getView key off the position. So the simplest fit is to add the new entry at the end, as index 3. That leaves the three existing positions alone. I'll append "Test Exam" to the array, update the comment to name index 3, and add a case 3 that targets BookExamOptionMenu, along with its import.

getView also reads the position, probably to choose an icon or colour per subject. I need to check that it copes with a fourth row rather than indexing past a three-element resource array. A Robolectric test should open the Books tab, tap row 3 in lvSubjectList, and assert that the next started activity is BookExamOptionMenu. Rows 0 to 2 should still route to their current screens.